On the group scene page, changing a scene's icon fails if Android rebuilds the page while the user is away picking and cropping a picture. When the crop result arrives, the new page no longer knows which scene is being edited, so the upload never reaches the server. A cropped icon should still end up on the scene it was chosen for. The tests should also confirm that volume keys pass through to the system and that Back closes the page.

Today the page keeps the scene chosen from the edit sheet in the `editScene` field, and only in memory. Choosing "change picture" starts an external pick and crop under `REQUEST_CHOOSE_AVATAR`. When the result comes back, the code copies the crop output to a cache file and calls `onUpdateDeviceGroupSceneIconResponse(groupId, editScene.getId(), file)`. If the system destroys and recreates the activity in between, that result lands on a fresh instance whose `editScene` is null, and the upload fails. The fix is to write `editScene` to the saved state and read it back in `initPage`. `Scene` is already passed as a Serializable, so I can store it directly and don't have to look it up again by id.

While I'm in this code, I want the upload and delete callbacks to use a local copy of the scene taken when each request is made. Otherwise a later edit that reassigns `editScene` could make the delete response remove a different row, or tie the icon result to the wrong scene. The copy of the crop output should also close both streams.

The new test builds a group with one extra scene that has a built-in icon, then opens the page and waits for nine rows. It opens the edit sheet, picks "change picture" and goes through pick and crop with the page recreated mid-flow. I still need to check whether the base class already has a helper that does this recreation or whether one has to be written. The test then polls the server until the first scene has an `iconUri`, which is the outcome that matters. In the existing test I'm also adding key checks: volume-up must not be consumed, and Back must be consumed and finish the page. That guards against a key override swallowing system keys.